When a user has no saved areas yet, the mock city picker offers nothing and reports an error. A user with no saved areas should see every candidate city. The list should come back empty only when every candidate is already saved.

In CreateMockCityViewModel, the loop over candidate cities skips null entries. Then, when the saved list `cities` is empty, it hits `continue` without adding the city. So a first-time user with no saved areas always gets an empty list. In onNext an empty list is not posted as success; it goes to the error branch with no exception. The comments even describe this as the intended behaviour, but it is backwards: having nothing saved means nothing should be filtered out.

The smallest fix is to add the city to `list` before that `continue` in the empty-saved branch. The duplicate-skipping path for non-empty saved lists stays untouched. I'm keeping the empty-result-as-error handling in onNext as it is, and only updating both comments so they say an empty result now means all candidates are already saved. A test should check three things. With no saved areas, every non-null candidate is posted via postSuccess. Null candidates are still dropped. With every candidate saved, the error path still fires.